The diagnostic log master/details view leaks native SWT resources. Each time the view is created, it builds a FormToolkit that is never released. The horizontal and vertical orientation toolbar icons are also loaded as raw Image objects that are never disposed. Opening and closing the view repeatedly therefore piles up colors, fonts and images until the handle budget runs out on long-running sessions. The view should release everything it allocates when its widgets go away. The orientation buttons must look and behave exactly as they do now.

Right now the block creates a FormToolkit from the parent's display and uses it to build the table composite and the rest of the master part. Nothing ever calls dispose on it. The toolbar actions, haction and vaction, each get an icon from a new Image built on Display.getDefault() from a resource stream. That Image is wrapped with ImageDescriptor.createFromImage and then dropped. Both the toolkit and the two images are OS handles with no owner, so every instance of the view leaks them.

For the toolkit, the simplest lifecycle hook is the composite it creates. I'll add a dispose listener on _tableComposite that disposes _toolkit. The composite goes away when the view's widget tree is torn down, so the toolkit lives exactly as long as the UI built with it. I could dispose it from some owning view's dispose method, but that would need changes elsewhere, and this block already owns the toolkit.

For the icons, I could keep the Image fields and dispose them in the same listener. A cleaner route is to not create Images at all. ImageDescriptor.createFromFile(getClass(), path) lets JFace's action contribution items create and dispose the actual images along with the toolbar. It resolves the path against the class the same way getResourceAsStream does, so the leading-slash resource paths still work. Once that's done, the Image and Display imports are unused and can go.

A few edge cases need checking. The toolkit must not be disposed while other composites built with it are still alive. Since _tableComposite sits on the parent that hosts the whole block, that is probably fine, but it needs a look. I also need to confirm that no other code in the file still uses Display or Image. A test should open and dispose the view and assert that _toolkit's resources are released. It should also check that both actions still have a non-null image descriptor that resolves to an image, so the icons don't silently disappear.